Tapping a report entry on the home device list can crash the app. This happens when the tapped row has no detection reports, or when the stored index no longer matches an entry in that row's report list. The device-space list has the same problem. A tap on a row with no matching report should quietly do nothing instead of crashing.

In HomeAdapter, two touch handlers read the row position and report index from view tags. Both use `data[position].detectReports!![position2]`, and then start WebActivity with that bean. The `!!` throws when `detectReports` is null. The index lookup throws when `position2` is outside the list, for example when the list has changed since the tags were set. The first handler even has a comment that accepts this throw. The same pattern appears in SpaecDeviceAdapter's touch handler.

I plan to use a safe call with `getOrNull` and return from the `setOnTouchEventDSL` lambda when the result is null. That way no activity starts and nothing crashes. Guarding only against null with an if-check would still crash on a bad index, so `getOrNull` handles both cases. The stale comments go, and two comments now state that a row with no report opens nothing. `data[position]` itself stays unguarded. A test should show that a null or too-short `detectReports` starts no activity, and that a valid index still opens WebActivity with form 3.